In the first-run setup wizard, the CalDAV branch registers its create-account listener using a class name that probably no longer matches the real class. The build then breaks. The CalDAV step should again compile and, on save, report the new account back to the setup controller.

In `SetupController`, the first-account CalDAV path copies the password, URL and SSL-ignore fields from `setupFirstAccountFragmentController` into `setupCalDAVAccountController`. It then registers a `CalDAVLoginCallback(this)` as the create-account listener and calls `onSave(null)`. Other parts of the project are being corrected to point at the names the classes actually have, for example `MacOsCalendarDataListener`, `FloatingEventsMover`, `ProxySettings` and `GoogleTokenClient`. `CalDAVLoginCallback` looks like another stale reference. The class that takes the setup controller and handles account creation is probably `SetupAccountCreator`.

I'll change only the constructor used in `setCreateAccountListener`. It still receives `this`, and the field wiring and the `onSave(null)` call stay as they are. I need to check that `SetupAccountCreator` takes a `SetupController` and implements the listener type `setCreateAccountListener` expects, and whether an import is needed. A test should run the CalDAV setup branch and confirm the listener is called once the account is saved.